String lookups in the client go through several inconsistent paths. Some code uses a nested resolver under the common resource helper, and other code uses helpers in a different package. Every call site should use the one top-level string resolver, so that localized-text lookups follow one consistent path.

In this view holder the constructor sets the unbind label once, calling ResourceHelper.StringResolver.getString(R.string.terminal_unbinding) through the import of common.resource.ResourceHelper. The same nested form shows up in the terminal binding adapter, the subscribe list adapter and several listeners. The launcher fragments and the home recommend column view instead import ResourceHelper from different res packages. So there is no single entry point for string lookup. I am consolidating on StringResolver in common.resource.text and calling getString on it directly.

In this file the only work is swapping the import and shortening the one call. The label still gets set once, and binding still only toggles visibility and the click listener, as the comment says. The resource id does not change. Every other caller of the old helper has to move as well, or it stops compiling if the nested class goes away. The launcher fragments also need ViewUtils.adapt renamed to adaptView. A quick check is that the unbind label still shows the same localized text.